The AI report share test only checks that the share intent targets AiShareReport2Activity and that the file at sharePaths is non-empty. It never opens the poster screen. The test should launch that screen, capture it, and confirm it really shows the shared image, so regressions in the poster preview get caught.

Today the test stops at the intent that AppHost.nextStarted() returns. It checks that the component class is AiShareReport2Activity and that the "sharePaths" file has non-zero length. That only proves a file was written. It does not prove the share screen can load that file and display it. A broken decode or a layout change in the poster screen would pass unnoticed.

I want to start that intent through Bank.start, wait with Bank.idle so the image loading settles, and take a screenshot named "bank-ai-share" with AppHost.shot so the poster can be reviewed visually. The key assertion is that the ImageView with id share_dialog_img holds a BitmapDrawable. A null or placeholder drawable would fail it, so it pins down that the file was actually decoded into a bitmap. It goes right after the file check and before the photo-flow steps, which keep working on the report activity.